The hand-written NavDirections classes in the jar UPI feature each get their navigation action ids straight from the module's generated resource class R. Each class should instead take its action id from one shared place in the feature. That way the ids have a single point of reference, and a renamed or moved id does not have to be chased through every directions class.

Today each directions class sets its actionId to a value like R.id.action_jarUpiRaisedComplaintDetailFragment_to_jarUpiTransactionDetailsFragment. The arguments Bundle is built separately in a getter. Because every class reaches into R.id directly, the directions classes are tied to the resource class. The same kind of reference is repeated in the complaint, UPI Lite, autopay, send-money and onboarding directions. I want one holder object, UpiNavigationIds, in the feature package, with properties named exactly like the current action ids. Then each class only swaps R.id for UpiNavigationIds, and the id names stay easy to find.

In this file I add the import and change actionId; the arguments getter stays as it is. The R import stays, since other code in the file may still use it; that still needs a check. Many other directions classes need the same swap. UpiNavigationIds has to define every action id they use and must resolve to the same integer values as R.id, or navigation fails at runtime. A test should check that each directions class reports the same actionId value as the matching R.id entry.